The exchange screen's rate refresh still gets its quote through the old conversion-quote call on the card repository, while the other exchange and asset flows are moving to the shared sync layer. The rate fetch should use that same layer, so all screens share one data path.

Today `FetchRateJob` waits 300 ms so that `refreshQuote` can cancel it when the input changes. It then calls `cardRepository.fetchConversionQuote`, passing the first value of `exchangeRepository.accessToken` as `accessToken` along with the `ConversionRequest`. It returns early unless the result is `OperationResult.Success`. Other callers are being moved to repository functions that live in `app.sync`, for example `observeBalances` instead of `OverviewRepository.observeHome`. This job is one of the last holdouts. I'll switch it to the sync-layer `fetchOrder`, still called on `cardRepository`. I'll also import the sync version of `accessToken`, which `exchangeRepository` probably now reads through.

That function takes `accountId`, not `accessToken`. I'll pass the same `first()` value into it, but I still need to check that `fetchOrder` really expects that value there. I'm keeping the debounce and the early return for non-success results as they are, so cancellation behaves the same. A test should show three things. An input change within the debounce window prevents the network call. A success result still flows on. A failure result returns without touching state. It should also check which value reaches `accountId`.